The Best Photos analytics events no longer build. The generated Amplitude event classes for the photo selection page displayed, the select-photos Next click, and the select-photos Cancel click now expect their photo-count property as a decimal number. Our listener still passes the integer counts it gets from the app events. Report the same counts as before, in the type the tracking plan now asks for, so these three events keep reaching Amplitude without changing when they fire.

In AppTrackEventListener, each of the three Best Photos branches builds its event object twice. It builds one to read eventType for AmplitudeEventHelper.sessionTimesCheckPass, and then builds another to pass to ampli.track. BestPhotosPhotoSelectionPageDisplayed gets event.photoCount and the current upsell workflow. BestPhotosSelectPhotosNextClicked gets event.selectedPhotoCount and event.totalPhotoCount. BestPhotosSelectPhotosCancelClicked gets event.selectedPhotoCount and the workflow. The regenerated ampli classes probably now type the first count parameter as Double, so passing an Int no longer fits. The simplest fix is to convert at the call site with toDouble(). I would not change the app-side event types, because the counts really are integers and other listeners may use them. I also would not wrap the ampli constructors. Small counts convert to Double exactly, so the reported values do not change.

The conversion has to be applied in both constructions in each branch. The gating check only reads eventType, but it still has to compile. totalPhotoCount in the Next event stays as it is. I still need to confirm that the regenerated signature for that parameter did not change as well. Other ampli call sites in the project may also need a look if their schemas changed at the same time. A test should check that each tracked event carries the count from the app event as the matching decimal value, and that the session-times gating still decides whether ampli.track is called.